Looking up the structure (结构) of a character that appears in none of the structure tables never finishes: the search keeps moving to further tables past the real ones. Such a character should instead get the last structure name, so its info page still shows a structure.

Today `findStructDict` starts with `k` at -1 and loops while `ans == -1`. Each pass increments `k` and reads a 4-byte entry at `getStructDictOffset() + (k << 2)` to find the next table. Nothing bounds `k`, so a key that is in no table sends the loop past the last table into whatever bytes follow. At best it stops by chance on garbage, and at worst it never ends. The comment says the tables are tried in order but does not say what happens when all of them miss.

I will add `k < 6` to the loop condition, so the search covers tables 0 to 6 and then stops with `k` at 6. The name after the loop is probably chosen by `k`, which gives the last name as the fallback. I still need to check that code and whether `ans` staying -1 is harmless there. I will update the comment to match. The test removes 区 from its structure table in `HzPackage`, rewrites the package, and checks that `tv_hanziinfo_jiegou` shows the last name followed by 结构. It restores the table entry in a `finally` block.